The test for editing a GeoPackage feature's attributes builds its own wells.gpkg by hand. It deletes any leftover file, creates a new one, sets up point geometry columns in SRS 4326 and adds a wells table with name and depth columns. The map's GeoPackage test does almost exactly the same thing with only a name column. The two copies can drift apart, and changing the fixture means editing both. I want both tests to build the wells GeoPackage through one shared piece of setup, with each test still choosing its own attribute columns.

At present the attribute-editing test's `seed` method does everything itself. It builds a File under `DataStorageUtils.getMapVectorDataRootFolder()` and deletes it, because another test may have left it behind. It then uses the `GeoPackageManager` to create and open the file and fills in `GeometryColumns` for the wells table: a POINT geometry named geom, SRS 4326, and z and m both set to 0. Finally it creates the feature table with name as TEXT and depth as REAL. The setUp in `OlMapGeoPackageTest` goes through the same steps, closes the package, and differs only in its column list.

I plan to move that setup into a public static `createWells(FeatureColumn...)` on `OlMapGeoPackageTest`. It will create the table from `Arrays.asList` of the columns passed in and return the GeoPackage still open. The two callers treat the package differently afterwards. The map test only needs the file on disk, so it closes the package right away. `seed` keeps using the open package, gets the wells `FeatureDao` and inserts the W1 row. If the helper closed the package itself, `seed` would have to open the file again, so returning it open serves both callers. A separate fixture class would also work. I am keeping the helper next to the map test because that is where the setup already lives, and the edit test already reaches into other test classes such as `DataCollectActivityTest`.

Once `seed` calls the helper, this file no longer uses `Arrays`, `GeoPackageManager`, `TableColumnKey`, `GeometryColumns`, `FeatureTableMetadata` or `GeometryType`, so those imports go. It does gain an import of `OlMapGeoPackageTest`. `File` and `GeoPackageFactory` stay imported because the rest of the file probably still uses them, and I should check that. In the map test, `Arrays` becomes a new import, and I need to check whether `Collections` is still used there.

The new fixture should behave exactly like the old one: the same file location, the same delete-before-create, the same geometry settings and the same table name. If it does, the existing assertions in both tests should still pass unchanged, and nothing new needs to be pinned down.